The partners list mapper for the loyalty program no longer compiles against the shared list item classes. Their constructor parameters have been renamed across the app so that item models use one consistent vocabulary. The city button, the category headers and the partner rows need to be built with the current names. What they show and how they respond to clicks must not change.

Today the partners content mapper builds three item types with named arguments that the shared item classes have dropped. InfoButtonItem gets the "City" label string as title, the city name as value, a location icon and the click callback as action. ExpandableHeader receives its click lambda as onClickAction. LoyaltyProgramPartnerItem takes logoUrl and actionsCount. Other mappers being updated in the same sweep follow a shared vocabulary: clickAction for callbacks, textStyleRes and textColorRes for text styling, and explicit units such as maxHeightInDp and marginStartInDp.

I map every argument to its new name and keep the data flow exactly as it is. The label string goes to label, the city name to title, the drawable to iconId and the callback to clickAction. The header lambda, which still calls the id-taking callback, becomes clickAction. avatarUrl feeds iconUrl, and the plural discounts string feeds discountCount. I keep named arguments and avoid positional ones, so a reordering in the item classes can't quietly swap the two strings. The click handler assigned in apply after construction stays as it is. A mapper test should check that the city item has the label and the name in the right fields, and that a header click passes the correct category id.